When notifications are turned on in the app but blocked in the system settings, the Notifications row on the Settings tab still shows the ordinary summary, so nothing warns the user. The row should say the notifications are blocked and still open the notifications screen, where the system-settings link is offered.

Today the Settings tab's Notifications row always shows `NotificationSettingsKt.summaryText(current, false, …)`. That happens even when the system has blocked notifications. The notifications screen itself already says "Blocked in system settings" and offers "Open system settings", so the two screens disagree. I'll read the permission state through the same poller that header uses, `Placeholder.rememberPoller(...).ready`. The row will show the `notify_blocked` string only when `current.notifyEnabled` is true and the poller reports not allowed. Otherwise it keeps the summary, so a user who has switched notifications off sees no warning they don't need. Because it is a poller rather than a one-shot check, the row should follow the system setting after a pause and resume.

The existing test in NotificationsTest already blocks notifications and checks the screen. I'll extend it to press back, wait for "Blocked in system settings" on the Settings tab, and click the row carrying that text. It should then confirm that "Open system settings" appears again, before the test goes on to re-enable notifications.